TelegramCardLambda's two actions, opening the bot and copying the code, currently pass through a cryptically named interface and helper classes. It should implement Kotlin's standard no-argument function type and do the same work as the card's buttons, so it reads clearly and plugs into Compose callbacks directly.

Right now TelegramCardLambda implements V2.a_2, and invoke delegates each kind to static helpers on AccountScreensKt$TelegramCard$1: openTelegramBot for kind 0 and copyTelegramCode for any other value. Those names say nothing about the contract, and anything expecting a plain Kotlin lambda can't take this class directly. The same move is happening in the sibling lambdas like ContextActionLambda and ModelActionLambda, so I'll implement Function0<Object> here to match.

I'll inline the behaviour using the shared helpers instead of keeping the indirection. Kind 0 calls HelpersKt.openUrl with connect.getApp(), the same as the "باز کردن تلگرام" button. The default branch calls HelpersKt.copy with connect.getCode() and the toast "کد کپی شد". Both return Unit.INSTANCE, so callers still get a non-null Object. A test should confirm kind 0 opens the app link, that any nonzero kind copies the code with that message, and that both return Unit.